PasteTask in belroTia.table no longer compiles. It still imports Node and NodeSelection from common.node, and its out-of-memory dialog takes the title from common.AppInfo.appName(). The shared classes now live elsewhere. The paste action needs to build again and behave as before.

PasteTask still points at the old common.node package for Node and NodeSelection. Its OutOfMemoryError handler calls common.AppInfo.appName() to build the " Error" title of the JOptionPane message. The other editing classes are being moved over to common.tree.Node and common.tree.NodeSelection. The table editor opener, WaveEdits, VoicePaste and SongEditor all switch to these imports, so this file has to follow or the package breaks. I will point the two imports at common.tree. The app name lookup now goes through common.DialogHelper.appName(). I still need to check that DialogHelper exposes a static appName() that returns the same string, so the dialog title does not change.

This is a rename only. The catch block, the message text, the ERROR_MESSAGE type and the follow-up ErrorDialog.show call all stay as they are. No logic changes, so the real test is that the file compiles. A quick manual check would confirm the out-of-memory dialog still shows the expected application name in its title.